The patient form skips the insurance details. After the consultation address it jumps straight to weight, so patients never give a social security number or AME number, and the saved identity has no coverage information. The form should ask for it before the health questions.

Today the address step's next action, StateNavigationLambda, navigates directly to "weight". The field-update lambda's fallback branch takes a number and a boolean and writes the number into mobilePhone or phone. Nothing collects the insurance number, so socialSecurityCoverage on the identity stays empty. I am retargeting the address step to an "insurance" route, followed by coverage and then the health questions. The existing branch already has the right shape, one string and a flag picking one of two fields. So rather than add a new handler, I reuse it for the insurance number step: the AME flag sends the value to ameNumber, and otherwise it goes to socialSecurityCoverage. Only one of the two is ever set, as before.

PatientFormTest has to walk the new steps. After the address it picks "Utiliser votre numéro de sécurité sociale", enters a 15-digit number in "N° de sécurité sociale", and picks "Aucun" on coverage before the weight. The test should pin that the stored identity's socialSecurityCoverage equals the typed number, alongside weight and the chronic illness.